Several tests swap a fake player into the game's MIDI music by reflectively setting both its "player" and "volumeControl" fields, and each test repeats those lines. The tests should be shorter and harder to get wrong, for example by setting only one of the two fields by mistake.

In PartsTest, musicFadesOutALevelEachFifthOfASecondThenCloses builds a FakePlayer and then sets it as both "player" and "volumeControl" on a MidiPlayer through Phone.set. JobsTest does the same thing twice on canvas.music. The silent case in PartsTest sets only "player", so its volumeControl stays whatever the MidiPlayer had. That inconsistency is the kind of slip that repeated setup invites. FakePlayer already implements both Player and VolumeControl, so the natural home for this setup is a FakePlayer method that installs itself in both fields and returns itself. That keeps the declaration-plus-assignment to one expression. A Phone-level helper would work too, but it would split the fake's wiring away from the fake itself.

Switching the silent case to the same helper also sets its volumeControl. That should not matter, because update should return true right away for a player that isn't STARTED. I probably still need to check that MidiPlayer's update does not touch the volume control in that path. The assertions stay the same: the fade reaches CLOSED, and a REALIZED player finishes at once.